The instructor registration activity base refers to its dependency-injection pieces through short, unclear type names (Id.c_2, Gd.b_2, Gd.q_2, Fd.d_2, Id.b_2). The comments repeat the same names. Nobody reading the class can tell that these are the Hilt component manager, the saved-state holder and the view-model factory. That makes the injection wiring hard to review, debug or keep in line with the library. The class should refer to the library's own types by their real names. Its behaviour must stay the same, and the sibling activity bases should be brought in line the same way.

This base class does four jobs. It creates its component manager lazily, using double-checked locking on a volatile field and a dedicated lock object. It exposes `generatedComponent()` through that manager. It routes `getDefaultViewModelProviderFactory()` through a helper that wraps the superclass factory. In `onCreate` it fetches the saved-state holder, but only when the application is an instance of a particular interface. If that holder reports itself invalid, it is given the default creation extras. `onDestroy` clears the holder after a null check, because setup can be skipped. The logic is sound. The trouble is that every type it touches has an opaque name, so none of this is obvious from reading it.

Going by the method names, each short name matches one Hilt type. The interface with `generatedComponent()` and `componentManager()` is GeneratedComponentManagerHolder. The manager built from `this`, which provides `getSavedStateHandleHolder()`, is ActivityComponentManager. The holder with `isInvalid`, `setExtras` and `clear` is SavedStateHandleHolder. The static `getActivityFactory` belongs to DefaultViewModelFactories. The interface checked on the application is GeneratedComponentManager. I will import these directly and use them in the field declarations, local variables, return types, the `implements` clause and the `instanceof` check.

I considered keeping the short names and adding explanatory comments, or adding a thin local alias layer, and chose neither. Both leave a second vocabulary that has to be kept in step with Hilt by hand. Using the library types directly is simplest and lets the compiler check every call against the real API. I will also rewrite the `@Override` markers and the onCreate comment so they name the real interfaces and no longer point at the old short names.

Behaviour must not move. The volatile modifier on `componentManager`, the lock, and the inner re-check all stay, so exactly one manager is ever built. The application check has to map precisely to GeneratedComponentManager. If it mapped to something else, the holder would be set up in the wrong cases, or would stay null and leave `onDestroy` to skip clearing it. The rule that extras are only set when `isInvalid()` is true also stays.

The same short names appear in the other activity bases, at least the photo editor, admin join and overseas admin join ones, and probably others. They all need the same treatment so that nothing still refers to the old names. The two join bases also appear to need their BaseActivity2 superclass parameterised with a binding type. That needs a look in each, but this class extends TemplateAppCompatActivity, so it does not apply here. A test should check three things. Repeated `componentManager()` calls return the same instance. With an application that does not implement GeneratedComponentManager, the holder stays null and `onDestroy` completes without error. The default view-model factory is the one Hilt's activity factory produces.